Registration has two problems. A password made only of symbols that contains "$" or "=" is not flagged as weak, while other symbol-only passwords are. And when the zone check for the email fails, the progress indicator keeps spinning and no error is shown, so the user is stuck. Symbol-only passwords should be rejected consistently, and a failed check should end the wait and tell the user registration failed.

The strength check rejects a password that matches entirely digits, entirely letters, or entirely characters from a symbol class. That class contains ~!@#%^*()_+{}:"|<>?` plus escaped -, ;, ', backslash, comma, period and slash, but not "$" or "=". So a password like "$$$$" or "=!=!" slips past as strong. I am adding both characters to the class. Inside a character class "$" is literal and "=" needs no escape, so the rest of the expression keeps its meaning. A test should check that "$$$$" and "====" trigger showErrorState and the weak-strength message, and that mixed passwords still pass.

In the requestZones callback, onCheckFailed has an empty body. Whatever progress was shown before the request probably stays up, and the user gets no feedback. I am calling hideProgress("") and then showError(R.string.register_register_fail). I am not mapping err to specific messages because one generic failure string fits the existing resources. A test should confirm that a failing zone check leaves no progress dialog on screen and shows that message.